The store, business, property and energy screens have no Robolectric tests. Those tests need to tap list rows, confirm dialogs and wait for error dialogs the way a user does, and today the shared test base class offers no way to do any of that. Without those steps, the purchase and refusal flows on these screens cannot be covered.

GameHarness already gives tests helpers for reading text from an activity by id and, from what the tests use, for clicking, typing, waiting and reading the latest dialog message and toast. The new tests for the store, business, property and energy screens need three more user actions. They tap a row of a list such as lvItems, lvBusiness or lvProperty. They press the positive button on the latest AlertDialog. They wait for an error dialog such as "Sul pole piisavalt sularaha" or "Vigane arv" and then clear it so the next step can go on. I'm putting these in the base class rather than repeating them in each test, because four test classes share them.

For a row tap I build the row view from the adapter and call performItemClick with the position as both position and id. That way the activity's own item-click listener runs. The dialog wait polls with waitFor until the latest dialog is showing and its message matches exactly, then dismisses it. If it didn't, a later dialog check could pick up the stale one. confirm() assumes a dialog already exists. The tests then check the server-side account values.